The home screen's native display bottom sheet (the Clevertap-style native display shown when the home state becomes ShowNativeDisplay) uses a plain Material ModalBottomSheet. It looks and behaves differently from every other sheet in the app. It also only appears or disappears depending on a boolean, so it has no consistent open and close animation. I want it shown through the app's own design-system modal bottom sheet, fully expanded with no half-expanded stop. Closing it from inside, answering in a way that ends it, or swiping it away should all dismiss it cleanly and leave a consistent state.

Right now a LaunchedEffect on homeState sets showNativeDisplay to whether the state is ShowNativeDisplay. The sheet is then composed only while that flag is true and the state matches, inside a Material ModalBottomSheet whose onDismissRequest clears the flag. NativeDisplayBottomSheetContent also receives showNativeDisplay, probably so its close button or a terminating answer can flip it to false. Visibility is purely compositional, so there is no sheet state to animate and nothing ties it to our SDK component.

JVModalBottomSheet from the uisdk takes a sheetState and a sheetComposable, so visibility has to move into a ModalBottomSheetState. I remember one with ModalBottomSheetValue.Hidden and skipHalfExpanded = true. I keep the sheet composed whenever the home state is ShowNativeDisplay and drive it through three effects. A new ShowNativeDisplay state calls showNativeDisplayBottomSheet, which should set the flag and show the state. The flag turning false calls hideNativeDisplayBottomSheet. The sheet settling at Hidden writes the flag back to false, which covers swipe and scrim dismissal. I keep the boolean rather than passing the sheet state into the content. That way NativeDisplayBottomSheetContent's contract stays as it is and the close paths still just clear the flag.

The two helper functions don't exist yet, so I need to add them as suspend helpers, probably in this file near the other sheet helpers. I also need to check that rememberModalBottomSheetState and ModalBottomSheetValue are imported from the same material package JVModalBottomSheet expects. The old ModalBottomSheet import may become unused. Edge cases: on first composition currentValue is Hidden and the flag is already false, so the effects must not fight. The show effect runs before the hide effect settles, so a quick re-emission of ShowNativeDisplay should still end expanded. Keying on homeState.value means an identical state won't reopen the sheet, which I believe matches current behaviour.

A UI test should check several things. Emitting ShowNativeDisplay expands the sheet fully. Tapping close or swiping down hides it and resets the flag. Emitting a new ShowNativeDisplay afterwards opens it again.